The account-screen composable lambdas implement and cast to function interfaces with unclear names: a two-argument type whose call method is `j`, separate zero- and one-argument types, and a function-reference base. The sibling content and section lambdas in this package are moving to the standard Kotlin function interfaces. `ScreenActionLambda` has to follow so the types line up at every call boundary. Without that, callbacks passed between these classes and `AccountComponents` need mismatched casts or fail at runtime. The three slots it renders should behave exactly as they do now.

`ScreenActionLambda` implements `e_2`, and its entry point `j(Object, Object)` switches on `variant`. Variant 0 remembers an `ActionDispatcher` bound to `dismissUpdate` and casts it to `g_2`. It then passes it on as `a_2` to `F0_2.b`, enabled only while the held Integer is null. Variant 1 remembers a dispatcher for `openAnnouncementCenter` and hands it, as `a_2`, to `AccountComponents.AnnouncementCenter`. The default variant remembers an `app.account.ActionDispatcher` for `selectScreen` and hands it, as `c_2`, to `AccountComponents.ScreenSwitcher`.

The neighbouring classes `ScreenContentLambda`, `ContentSection`, `ScreenSectionLambda` and `ActionContent` now implement `Function2` with `invoke`. Their callback fields are now `Function0`, `Function1` or plain `Function`. If this class stays on `e_2`, anything that expects a `Function2` cannot accept it. Its `a_2`/`c_2` casts would also no longer match the parameter types that `AnnouncementCenter` and `ScreenSwitcher` probably take after the same migration. So I'll switch the implemented interface to `Function2` and rename `j` to `invoke`. I'll treat the remembered dispatchers as `FunctionReferenceImpl` and cast them to `Function0` or `Function1` at each call.

I could instead keep `e_2` and wrap it in an adapter, or make the old interfaces extend the standard ones. Both leave two parallel hierarchies, with conversion code at every boundary. That is exactly the confusion the sibling classes are getting rid of. Converting the types directly keeps every callback on one type family and removes the unclear names from the signatures.

The casts only succeed if both `ActionDispatcher` classes extend `FunctionReferenceImpl`. Each must also implement `Function0` or `Function1` for its arity. That still needs a look. If either dispatcher does not, the variants that use it throw `ClassCastException` on first composition. I also need to check that `F0_2.b` accepts a `Function0` in its first parameter, and that both `AccountComponents` entry points were updated alongside. The inline comment about the default dispatcher being passed to `ScreenSwitcher` should refer to `Function1` instead of `c_2`.

Behaviour must not move otherwise. The `changed || rememberedValue == l_2.a` checks and the `Z`/`p(false)` calls stay as they are. So do the enabled flag computed from the null Integer and the colour and flag arguments to `F0_2.b`. The existing hazard also stays: the holder must match the variant, because variant 0 reads an Integer and the others read `NorthstarState`. This migration neither fixes nor widens that. A slot value cached before a recomposition is the same dispatcher object either way, so reuse is unaffected.

A test should build each variant and call it through `Function2.invoke` with a composer and an Integer. It should check that variant 0 hands `F0_2.b` a `Function0` whose call reaches `dismissUpdate`. It should check that variant 1 passes a `Function0` reaching `openAnnouncementCenter`. It should check that the default variant passes a `Function1` that forwards its argument to `selectScreen`. It should also confirm that the remembered instance is reused while the view model is unchanged, and that variant 0's enabled flag flips when the held Integer becomes non-null.